Several Robolectric test classes each repeat their own plumbing for talking to the stub backend: registering a second account, logging in to read server state, and waiting for progress dialogs. This duplication makes the tests noisy and easy to let drift apart. Each test should say what it sets up in one short line, using shared helpers.

In TabletTest, ranklistChartsAndProfile sets up a second player, "rival", inline. It calls BackendServer "registration" with an authcode built from Encrypt.hmac over alias, email and password keyed with ServerManager.STANDARD_KEY. It then reads the returned key and calls "matchplan_download" for league "1". That is crypto detail the test does not care about. Other test classes do the same kind of thing: ProfileTest and SettingsTest each have a private login helper, and their own waitForTasks or toastAfterTasks. GroupsTest posts through SERVER_COMMAND.

I'm moving that plumbing into the shared test base, which is probably where open, register and startApp already live. From there an account(alias, password, leagues) helper registers a player and downloads the matchplan. Here the whole block becomes account("rival", "secret", "1"), and the Encrypt and ServerManager imports go away. The password changes from "x" to "secret". The test only needs rival to exist with league 1, so that should not matter, but I'll confirm it isn't checked later. The other files switch to loginReply(alias, password) and waitForTasks() from the same base. The test should still show rival in the ranklist and open their profile in the right pane.